The chart bottom-sheet dialogs in the statistics screens use single-letter local names. The sheet-expansion callback uses `d`, the legend setup uses `l` and the marker setup uses `mv`. These names make the setup code harder to read and review. `l` is especially easy to misread next to numeric literals such as `9f` and `11f`. The locals should get descriptive names in Statistic2Dialog, and in Statistic3Dialog, which has the same code. Behaviour must not change. The sheet should still open expanded and dismiss with animation, and the legend and marker should look exactly as they do today.

In Statistic2Dialog an OnGlobalLayoutListener runs once the view is laid out. It casts `dialog` to BottomSheetDialog and stores it as `d`, finds the `design_bottom_sheet` FrameLayout, calls `expanded()` on its BottomSheetBehavior, and enables dismiss-with-animation. Later the chart setup configures `chart1.legend` through a local `l`. It sets alignment, orientation, drawInside false, square form, form size, text size and x entry space. It then builds an XYMarkerView as `mv`, binds it to `chart1`, and assigns it as the chart's marker before `setData`. Nothing here is broken. The problem is readability only.

I'll rename `d` to `bottomSheetDialog`, `l` to `legend` and `mv` to `markerView`. I considered removing the locals and using Kotlin's `apply` on `chart1.legend` instead. I'm keeping the explicit local-per-statement style because it is how the rest of these dialogs are written, and it keeps the change a pure rename. Statistic3Dialog has nearly identical blocks, using XYMarkerView2 instead of XYMarkerView. I'll apply the same names there so the two dialogs stay parallel and easy to compare.

The new names must not shadow anything the listener or setup method already uses. `legend` as a local next to the `chart1.legend` property access is unambiguous. `bottomSheetDialog` is distinct from the `bottomSheet` FrameLayout local. The `bottomSheet!!` non-null assertion and all property values stay as they are. There is no logic to unit-test. A build plus a quick manual check of both dialogs is enough to confirm the sheet still opens expanded and the legend and marker render unchanged. Any other dialogs with the same pattern probably deserve a look, but I'm limiting this to these two.